The main tab screen exposes the cart tab's count badge as a public static field named just `t`. The name gives no clue what the field holds, so code in the cart and in tests that reads or updates the badge is hard to follow. The field should carry a name that says it is the cart badge. Behaviour must stay the same: the badge is shown, hidden and cleared exactly as it is today.

Today `MainTabActivity` keeps a public static `TextView t`. It is found in `onCreate` as the `tab_badge` view inside the fourth tab item, `tabItems[3]`. In `onResume` it gets the text of `Constants.total_number` and is made visible when that number is above zero, and set to GONE otherwise. In `onDestroy` it is set back to null. The doc comment already says it is the cart tab's count badge and that the cart updates it, so the only problem is the one-letter name that every caller has to decode. I'm renaming it to `cartBadge` and leaving the lookup, the visibility logic and the null-out in `onDestroy` as they are. I'm not wrapping it in a setter or removing the static, because that would change how the cart reaches it and is a bigger change than this task asks for.

Since the field is public, every outside reference has to move with it. MainScreenTest reads `MainTabActivity.t` for the badge text, for whether it is shown, and for its identity against the `tab_badge` view in tab 3, and CartTest reads it for the badge text. The cart code that updates the badge probably uses it too and still needs checking. The existing tests should keep passing after the rename: the badge reads "3" at start, it is the view in the fourth tab, and it drops to "2" after a swipe-delete.